The order detail adapter and several sibling match adapters still cast values read from the odds lists (spSf, spSfc and similar) to String, even though those lists already yield strings. These casts are noise. They should go so the code reads cleanly, without changing behaviour.

Right now OrderDetailAdapter reads info.getSpSf().get(0) and get(1) with a (String) cast when the list has exactly two entries. It reads info.getSpSfc().get(pos) the same way when pos is in range. The getters probably return List<String> now, so the casts do nothing and only add clutter and warnings. I'm removing just the casts and keeping every size check and bounds check as it is. The size() == 2 guard stays, the pos >= 0 && pos < size() guard stays, and so does the StringUtils.orEmpty fallback. An out-of-range or short list still gives empty strings.

The same cleanup belongs in JjcMatchBetAdapter, JczqOrderDetailAdapter, JclqDxfOrderAdapter, PairedMatchAdapter (including oddsFor) and the redundant (View) cast in SingleFixedAdapter. I still need to confirm every getter's declared element type before dropping the casts. Nothing behavioural changes. A test could check that a two-entry spSf still fills first and second, and that any other size leaves them blank.